The ELO IX integration misbehaves when two signing requests hit it at the same time. Each public call opens a fresh connection from the caller's ticket, stores it in a shared field and closes the previous one, so one request can end up using, or closing, another request's connection. On top of that, a failed checkout quietly returns null instead of reporting an error, and the download stream stays open if a read fails partway. Concurrent requests should stay independent, and a failed checkout should surface as an error the caller can report.

Right now every public method of EloIxService (GetInfo, CheckOutDoc, CheckInDoc, CheckInDocEsig) goes through a connection kept in the ix field. Reconnect opens a new connection from the ticket and closes the old one. Reconnect also sets EDIT_INFO, LOCK and SORD, which CheckInDocEsig depends on. The service is a single Spring @Component, so all requests share these fields. When two requests overlap, the second Reconnect swaps the connection and those fields out from under the first one and closes the connection the first request is still using.

One fix the code seems to invite is keeping the connection and the looked-up state in local variables and passing them along. That means reworking Reconnect and every helper that reads the fields, which touches a lot of code. I'd rather make each public method synchronized. That serializes IX traffic per service instance, but these calls are short and correctness matters more. It also keeps the rule simple: whatever Reconnect sets is used only by the call that set it. I'll extend the class comment so the rule is written down. GlobalDocumentStore gets the same synchronized treatment for its maps, because its plain map accesses are also hit concurrently.

CheckOutDoc currently catches RemoteException and IOException, logs them, falls through, and returns null. Callers get no exception. I'll make it declare throws Exception and rethrow with a "CheckOutDoc: " prefix on the message, like the check-in methods, which already declare throws Exception. Every caller of CheckOutDoc still needs a look. Code that tests for null should handle the exception instead and turn it into the ERROR status the API already returns. Separately, the read loop leaves the input stream open if read or write throws, so I'll close it in a finally block. The read loop itself stays as it is: it still stops on a result of 0 or less.

For tests, the existing check that an unknown GUID or empty token gives ERROR should still pass once the exception path replaces the null return. It's worth adding a case where a checkout failure comes back as ERROR, not a null-driven failure further down. A test that runs two signing requests against the ELO store in parallel should show both finishing with their own documents stored. The new JAdES test depends on CheckInDocEsig reading the SORD that its own Reconnect set, which the synchronization now guarantees.